The mode selection handling in the inverter smart settings screen shows its warnings ("holiday mode active", "mains not available", inverter switched on or off, "not recommended in UPS mode", "extra backup not available") through a verbose static snackbar call. Each call passes the snackbar, several nulls, a bare false and an unexplained trailing number. Other screens call the snackbar on the instance with a named text argument. I want these warnings to use that same readable form, with the message in the snackbar's body text, and with no change to when each message appears or whether the action stops.

Today every warning in this handler goes through `SnackbarDialog.showMessage(frag.vgSnackbar, null, text, null, false, 29)`. The text sits in the third position, with nulls around it, then a false, then 29. What the trailing 29 controls is unclear from the call site. The same pattern repeats across the holiday-mode guards, the turbo charging mains check, the inverter on/off message, the UPS-mode warning and the extra-backup fallback. Nearby code such as the night cut time listener and the appliance item handler already calls `vgSnackbar.showMessage(...)` with one named argument. So this file is the odd one out, and each call is eight lines where one meaningful value matters.

I will switch each call to the instance form with `subtitle = frag.getString(...)` and leave the rest to defaults. Elsewhere the named calls currently pass `message =`, and those move to `subtitle =` as well. That probably means the body text is meant to go through a parameter called subtitle everywhere. I prefer this to keeping the static form behind a small local helper. A helper would still hide the 29 inside this one file instead of relying on the snackbar's own defaults. It would also leave this screen inconsistent with the others that change in the same direction.

The behaviour has to stay exact. Each holiday-mode branch still returns after showing its message, and so do the turbo charging check on `isBackupModeBit8Set` and `isMainsForceCutEnabled`, the inverter on/off branch and the extra-backup fallback. The UPS-mode warning, when `isUpsMode && !chargingSettings.isApplianceModeEnabled`, only warns and does not return, so the toggle or dialog after it still runs. That branch must stay without a return. In the extra-backup block, the holiday guard comes after the check for switching extra backup off, and that ordering must not move.

The defaults need a look before I rely on them. The old calls pass null for the other text slots and false for the boolean. I have to confirm that the instance method's defaults give the same title, action and close-button behaviour for these messages. The download status snackbar elsewhere passes `showClose = false` explicitly, while these calls will pass nothing beyond the subtitle. So I need to check what the default for that flag is and whether these warnings are meant to show a close control. Other call sites across the project, like the retry fetch action, move to the same form, and any remaining static callers probably need the same treatment.

A test should check each branch separately. With holiday mode on, the holiday message shows and no mode change happens. For turbo charging without mains, the `main_not_available` text shows and the method returns. In UPS mode with appliance mode off, the warning shows and the following toggle still runs. When extra backup is unavailable, the `info_extra_backup_not_available` text shows. In every case the text should land in the snackbar's subtitle, not its title.